CleanupAction in app.ads2 gets its Unit result from an opaquely named helper, cb.v_2.a, instead of the standard Kotlin Unit. This hides what the lambda returns and ties the class to an unclear dependency. It should use the standard Kotlin Unit singleton so the code reads plainly, matching the sibling action classes.

In CleanupAction.invoke, the local `kotlin.Unit unit` is assigned from `v_2.a`, imported from `cb.v_2`. Because the variable is typed `kotlin.Unit`, that field is evidently the Unit value. The name says nothing about that, so a reader has to chase it down. The same pattern shows up across the neighbouring lambdas: BooleanResumeAction, SessionCheckAction, DeferredAction, and ActionWrapper. Those lambdas also use other unclear helpers like `k8.b_2.l` and the `db.*` collection calls, which all correspond to standard Kotlin library functions.

For this file, the only change I need is to import `kotlin.Unit`, assign `Unit.INSTANCE`, and drop the `cb.v_2` import. That keeps behaviour identical, since the switch on `actionId` is untouched. I'm not adding a local constant or wrapper, because the standard singleton already says exactly what is meant. The existing tests for the cleanup cases should still pass unchanged, and a test should check that `invoke()` returns `Unit.INSTANCE` where it returns `unit`.